The rank repository no longer lines up with the rest of the network layer. The app manager's service lookup is being renamed project-wide, and the other repositories are moving with it. The rank and close-value fetches also apply the response check differently from every other repository: as a stream transformer rather than as a per-item mapping. The rank and close-value calls should build their services and check responses the same way as the rest of the codebase. They must keep their current IO-then-main-thread delivery, so screens that update views from these results keep working.

Each method in this repository asks `App.getManager().getBox(...)` for `BackpackApi` or `UserApiService`. It calls the endpoint, plugs `new ResponseValidator()` (or, in `getCloseValueRankList`, `new ResponseValidator<>()`) in through `compose`, and then subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Elsewhere, in `ChatDataRepository`, `UserRepository` and `RoomRemoteManager`, the same validator is already passed to `map`. So this file is the odd one out: it treats the validator as a transformer while the rest of the code treats it as a mapping function. The lookup is also being renamed to `createService` everywhere, so the old `getBox` calls here have to move along with the rest or they will stop resolving.

I'll switch all five fetches to `createService` and use `.map(new ResponseValidator...)` in the same spot in the chain. Wrapping the validator in a transformer just for this file would keep two styles alive for one class. Following the existing `map` convention is the smaller and more predictable step. `getCloseValueRankList` returns a `Single`, so its `map` has to work with a single value as well. That probably holds, given how the validator is used on `Observable` elsewhere, but I still need to confirm it compiles. The diamond usage is mixed: some calls use the raw constructor and some use `<>`. Other repositories mix them too, so I'll accept that the raw form may only raise unchecked warnings. The `subscribeOn`/`observeOn` order stays exactly as it is, so the delivery thread promised in the comments does not change.

Any other caller of `getBox` in files I'm not touching still needs a look so the rename is complete. A test should pin down two paths for each fetch. A successful response should emit the bean on the main thread. A response the validator rejects should arrive as `onError` and not as an item. The `Single` path needs its own check.